The two-tab switcher still colours its tab labels with the old tab_checked and tab_unchecked colours. The rest of the SDK's screens are moving to the new nd3 visual theme. The selected and unselected tab text should use that theme's palette so the tabs match the restyled pages around them.

When firstTab or secondTab becomes checked, TabCheckedListener gives the checked tab ColorIds.tab_checked and the other tab ColorIds.tab_unchecked, then calls showFirstTab or showSecondTab. The logic is correct. Only the colour resources are from the previous theme, so the tabs look out of place now that buttons, list blanks, backgrounds and highlights elsewhere are being moved to nd3 resources.

I keep the listener's structure and the id/isChecked conditions as they are and only swap the resource ids. The checked tab gets nd3White and the unchecked tab gets nd3FontColor, using the same pair in both branches so the styling stays symmetric. I'm not adding a colour-state selector. That would be cleaner, but it would change how the tabs are built, which is a bigger step than this reskin. The nd3 colour entries probably need to be present in the resource definitions, and that needs a check. A test should check both tabs' text colours after each tab is checked.